PanSelection gets the element types for its typed Array collections in a roundabout way. It looks up array class names such as "[Lcom.tridium.pansheet.viz.BNodeGlyph;" by string through a reflective helper, keeps the results in lazily filled static fields, and turns a missing class into a NoClassDefFoundError. This is hard to read and fragile under renames or refactoring. I want the element types referenced directly so the compiler checks them. The selection and filtering results should stay exactly the same.

Today getNodeGlyphs, getLinkGlyphs and initSelection each build an Array from a cached static Class: nodeGlyphClass, linkGlyphClass or panGlyphClass. On first use, each cache is filled through classForName. With znew false, classForName loads the array class named by its descriptor string and returns its component type, so the result is just BNodeGlyph, BLinkGlyph or BPanGlyph. The lazy static caching, the string descriptors and the ClassNotFoundException-to-NoClassDefFoundError wrapping add nothing that a class literal does not already give. A class literal also lets the compiler catch a typo or a renamed class, where the string lookup only fails at runtime.

So I will pass BNodeGlyph.class, BLinkGlyph.class and BPanGlyph.class straight to the Array constructors. Then I will delete classForName and the three static fields, since they have no other job. classForName has package-private static visibility, so I still need to confirm nothing else in the package calls it before I remove it. The element types Array receives are the same classes as before, so the typed arrays from getNodeGlyphs and getLinkGlyphs should keep their runtime component types. The filtering logic is untouched. A test should check that a selection holding a mix of node and link glyphs comes back from each getter as an array of the correct runtime type, with the expected members.